When a scan turns up exactly one coupon, the app crashes instead of opening that coupon, because the code always ends in `throw null`. The same crash happens in the stamps flow. A single coupon should open its details screen in normal mode. With several coupons, the existing coupon list should keep opening as it does now.

In ScannerController, the branch for `collectedStamps.getCoupons().size() == 1` casts the context to MainActivity. It then builds a CouponDetailsController and reads the first coupon's id, but discards both results and runs `throw null`. Every single-coupon scan therefore ends in a NullPointerException. The multi-coupon branch next to it already opens a screen through the activity, so the single case should follow that pattern. I will call `act.showScreen` with a ScreenConfig wrapping `new CouponDetailsController().withCouponId(...)` and `.withListItem(ListType.NORMAL)`, tagged "CouponDetailsController" and passing true and false as the remaining flags. I still need to check in ScreenConfig what those two flags mean.

StampsPresenter has the identical dead-end for `stampState.getCoupons().size() == 1`, so I give it the same fix to keep the two entry points consistent. A test should check that exactly one coupon leads to a showScreen call carrying the right coupon id and normal list mode, with no exception. It should also check that two or more coupons still open the list screen.